The date labels on the home menu (the "today" text for live streams and meets) still call a free-standing two-argument same-day helper. That helper's form is being replaced elsewhere, so these call sites need to follow and compile again. The today/other-day labels must behave exactly as before.

In `HomeMenu`, two getters build a `Calendar` for the item's date (`tCalendar`) and compare it to `nCalendar` by calling `isSameDay(tCalendar, nCalendar)`. When they match, the getter returns `live_stream_today` or `meet_today`. Otherwise it formats another string. The same-day check is probably now offered as an extension on `Calendar` instead of a top-level two-argument function, and nothing else in this file changes. So the old call form either no longer resolves or is out of step with the rest of the code.

I'll rewrite both calls as `tCalendar.isSameDay(nCalendar)`. The extension should be symmetric, so using `tCalendar` as the receiver keeps the meaning of the old argument order. I still need to check that the extension is imported here, or sits in the same package, and that no other callers use the old form. A test should pin down that a date on the current day returns the "today" string and that a date on another day takes the other branch. It should include times near midnight.